When a street resident, the pedestrian that walks one of the loaded street routes, is killed (for example by a rival) and its body has finished lying down, its route stays claimed by the dead actor. No new resident ever walks that route, so streets empty out for good as residents die. A killed resident's route should become free again once the body is gone, so that another resident takes it up and the street stays populated. The behaviour should also be covered by a test.

Today the per-actor update lowers `a.timer` while the actor is in `State.DOWN`. When the timer reaches zero it sets `a.id = -1`, and other code treats a negative id as gone. The actor keeps its `street` link, though, and the route's `actor` field still holds the old id. Whatever fills routes probably looks at `street.actor` to decide whether a route needs a resident, and it goes on seeing the route as taken. So the route stays orphaned forever.

The cleanest fix is to release the route at the point where the actor ends. If `a.street` is non-null, I set `a.street.actor = -1` and null out `a.street`, then mark the id negative as before. The other choice would be for the route-filling code to check whether the recorded actor is still alive. That spreads liveness checks into another place and still leaves a stale back-reference on a dead actor. Releasing at death keeps route ownership consistent in one spot. Any other path that retires a street resident without going through DOWN would need the same release and still needs a look. I am assuming -1 is the "free" marker the route code expects, and that is worth confirming.

The test builds a one-route stream in the NPR1 format by hand and loads it. It steps once so a resident spawns, then spawns a `RIVAL` next to that resident. It then steps with a no-op damage callback until some HUMAN with a different non-negative id shows up, for up to 3000 steps. It asserts that `find(first)` returns null and that a new resident holds the route. The helper scans 37 slots through `actorAt` for a HUMAN. That is fine here, because the only human is the route's resident.